The Robolectric cloud tests for Google Drive, OneDrive and the account screen each carry their own copy of the between-test cleanup. They reflectively clear the ViewModel factory's remembered Application, unregister the app from EventBus and stop Koin. The copies already differ from one another and from the shared test reset helper. Each test should get the same full "process exit" cleanup from one place, so that state does not leak from one test into the next.

Today GoogleDriveTest's setUp calls PrefUtils.init and then nulls AndroidViewModelFactory's sInstance through reflection. Its tearDown unregisters the app from EventBus and calls GlobalContext.INSTANCE.stopKoin(). OneDriveTest does the same, and AuthAccountActivityTest repeats only the EventBus and Koin part. The main package already has a TestApp.reset that undoes EventBus, Koin and the FileProvider sCache. But it is package-private, takes a FileManagerApp, and does not clear the ViewModel factory. So the cloud tests cannot reach it and have kept their own partial copies. None of those copies clears the FileProvider cache.

I'll move the sInstance clearing into TestApp.reset, inside its existing ReflectiveOperationException handling. I'll make the class and method public and widen the parameter to Application so the cloud test packages can call it. Then GoogleDriveTest and OneDriveTest call TestApp.reset(app) in setUp, replacing the factory reflection, and each test calls it in tearDown, replacing the EventBus and Koin calls. The now-unused EventBus and GlobalContext imports go away. Calling reset in setUp as well means a test also starts clean if an earlier class left state behind. That requires reset to be harmless when nothing is registered and Koin is not running; the EventBus guard covers the first, and the Koin stop probably tolerates being called twice, which I should confirm. Test-specific teardown such as DriveServiceHelper.clearInstance and the endpoint restores stays in the tests. Running these test classes back to back in one JVM should show no leaked ViewModel factory or Koin context.